RequestSceneLoader, the touchable list of AppRequest rows, declares a final onStart that only calls the superclass. It adds nothing, and because it is final, nothing below it can hook into startup. The loader should have no override of its own. Its class comment should stop describing one.

Right now RequestSceneLoader overrides onStart as a final method whose body is just super.onStart(). TouchableListItem now declares onStart as an empty, non-final start hook for subclasses. That makes this override pure noise. Worse, the final modifier blocks any anonymous subclass from using the hook, and FacebookRequestDialog builds its list as exactly such a subclass. So I drop the override and let the inherited hook stand. Keeping the override but removing final would work too, but it would still be dead code. I also trim the class Javadoc so it no longer mentions onStart.

Behaviour should not change: calling onStart on a loader still ends up in TouchableListItem's method. The constructor stays as it is. A test could check that a RequestSceneLoader subclass compiles with its own onStart, and that this override runs when onStart is called.